This screen class still declares its panels, coin actors, the coin label local and the bonus button through opaque type names such as com.badlogic.gdx.scenes.scene2d.b_2 and com.badlogic.gdx.graphics.g2d.a_2, and the draw-time batch uses the latter. Other classes in the game already extend and draw through libGDX's standard Actor and Batch types. The screen should refer to those same types, so that it reads consistently with them and its actor and batch fields can be understood and maintained at a glance. Behaviour must stay exactly as it is.

The screen keeps several scene2d actors as fields: topPanel, midPanel and the coinActors array. Local variables hold actors too: the coin label copy in the label-layout code, the bonus button chosen on every 6th non-replay turn, and each CoinActor built in the loop that parks the coins at y -10000. All of these are typed as com.badlogic.gdx.scenes.scene2d.b_2, written out as a fully qualified name. In the draw override that first calls super.h0() and then walks the effects backward, the batch from l0() is typed as com.badlogic.gdx.graphics.g2d.a_2. These names say nothing about what the objects are, and they clash with the actor subclasses that now extend Actor and override draw(Batch, float).

I want this file on the same vocabulary. I'll import com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.graphics.g2d.Batch and use the short names for those declarations. I assume b_2 in the scene2d package and a_2 in g2d are what Actor and Batch name, because the sibling classes drop exactly those supertypes and parameter types for Actor and Batch. It is a purely nominal change: no method is called differently, and no value or control flow moves.

I could also rename the other opaque types while I'm here. That covers the ui.m coin label, ui.f for the exit popup, g2d.k for the inner ring, g2d.l for the sprite batch cast, and g2d.b_2 for the label font. I'll hold back. I'm not sure what each one maps to, and folding several guesses into one edit makes a wrong guess harder to spot. The calls on these objects stay as they are too, including actor.Y(...), L(), and the cast of l0() to g2d.l before c(). Renaming methods belongs with whichever change renames them on the base class. I also need to watch the name collision: com.badlogic.gdx.graphics.g2d.b_2 is still used fully qualified for the font, so it must not be confused with the scene2d b_2 I'm replacing. Importing only Actor and Batch avoids any ambiguity.

There are a few edge cases. Assigning this.coinLabel, a ui.m, to a local typed Actor needs ui.m to be an Actor subtype. It already compiled against b_2, so it should. The same holds for CoinActor going into an Actor variable and for the bonus-button assignments, which I should check compile once the type becomes Actor. The array allocation becomes new Actor[10], with the same length. The batch local receives l0(), so l0()'s declared return type has to be assignable to Batch. If it still returns a_2 and a_2 is Batch, that's fine. Otherwise it probably needs updating in the base class.

Other files have to move in step. That includes every actor subclass this screen creates or relies on, and anything that still overrides r(a_2, float) rather than draw(Batch, float). An override left on the old signature would silently stop being called, so it's worth checking each one over.

For testing, the real check is that the project compiles and the screen behaves identically. Coins should start off-screen, the bonus button should show only on turns divisible by 6 outside replays, and effects should still draw and be dropped when finished. A quick smoke run through this screen that also exercises the actors migrated alongside it should confirm that their draw methods are actually invoked.